Setting a web track as the notification sound, ringtone or alarm does not work today. The service that copies a track into the media store and makes it the default sound only reads bundled assets and local files. A track whose source is an http or https address is treated as a file path, so it cannot be read and the action fails. Users who have web tracks in their list want these to work like any other track: the file should be downloaded and stored as the chosen default sound.

Right now SetRingtoneService opens its input in one of two ways. If item.isAsset() is true, it opens folder + "/" + item.uri from the assets. Otherwise it wraps item.uri in a FileInputStream. A URL-type item falls into the second branch, and a web address is never a valid file path, so opening it throws. The comment explains the ordering: the track is opened first so that a track that cannot be read leaves no empty entry. A web track therefore fails cleanly, but it never gets set.

The fix belongs in that same expression. I will add a third branch. When URLUtil.isNetworkUrl(item.uri) is true, the stream comes from new URL(item.uri).openStream(). Opening stays ahead of the media-store insert, so an unreachable server still leaves no empty entry. The rest of the pipeline consumes an InputStream and probably needs no change. The display name comes from new File(item.uri).getName(), which for a URL gives the last path segment. That works for a clean path, but a query string would end up in the name, so it is worth a look later. The class comment should also list web files read over HTTP as a source.

For the test, I will run a local HttpServer on 127.0.0.1 with port 0, serving the bytes of an existing asset. I will point the first item in the adapter at that address as a URL item, pick the notification-sound menu entry, and run the started SetRingtoneService intent. The test should then assert that the content at NOTIFICATION_SOUND matches the served bytes exactly. This rule belongs to the service rather than to any one screen, so running it for a single screen is enough. The server has to be stopped in a finally block.